The onNestedPreScroll override in our AppBarLayout behavior names its parameters dxConsumed and dyConsumed. They are really the pending dx and dy deltas offered before the scroll, not amounts already consumed. That misreads as a consumed-versus-requested comparison against consumed[1] and invites mistakes. Please make the naming match the pre-scroll contract so the fling-accumulation logic reads correctly, without changing its behavior.

In onNestedPreScroll, the behavior calls super and then resets accumulatedScroll when the vertical delta is negative. For a positive delta, it checks whether consumed[1] equals that delta. It counts a step only when the delta differs from lastDy by more than 4 px, storing flingTarget and adding twenty times the delta to accumulatedScroll. Then it records lastDy. The parameters are named dxConsumed and dyConsumed, but in a pre-scroll callback they are the distances the child is about to scroll. consumed[1] is what the parent took from them. With the current names, the check "consumed[1] == dyConsumed" looks tautological or wrong, when it actually means "the app bar absorbed the whole pending scroll".

I'm renaming them to dx and dy and using the new names everywhere: the super call, the sign checks, the equality check, the 4 px filter, the accumulation and the lastDy assignment. It is a pure rename, so the logic and thresholds stay the same and nothing outside this method is affected. Any existing test of the accumulated fling value, such as two qualifying 10 px steps yielding 400, should still pass unchanged.